On the innovation achievement list, opening a new list can show a row already checked. The selection from an earlier list carries over, even when the new list is different, and the previously chosen achievement stays remembered. Each new list should open with nothing selected and nothing chosen, so users do not submit an achievement they never picked.

Right now `lastSelectedPosition` is a static field on `InnovationAchievementAdapter`, so it lives beyond any single adapter instance. `onBindViewHolder` sets `holder.radio.setChecked(lastSelectedPosition == position)`. When a fresh adapter is built for another list, the old index still matches some row, and that row shows as checked. On top of that, the achievement held by `InnovationCellFeatureController.getInstance()` is never cleared, so the screen can act on a choice from a list that is no longer shown.

I'll make the index an instance field that starts at -1, so every adapter begins with no row checked. In the constructor I'll also call `setAchievementModel(null)` on the controller singleton, so the stored choice starts empty too. Resetting only the static index would also work, but a per-instance field describes the intent better. I'll update the field's comment and the bind comment to match. I still need to check whether anything reads the controller's model between creating the adapter and the user's first tap, since it will now be null. A test should build two adapters one after the other, select a row in the first, and confirm the second shows no checked row and that the controller's model is null.